In the bottom bar row, the local holding the Hebrew setting is named `rtl`. That misleads readers: the value only chooses between the Hebrew and English labels, and the row never sets the layout direction. The name should say what the value is, so nobody later assumes the row controls RTL ordering when it does not.

`NorvetroBottomBarRow` reads `LocalIsHebrew.current` into a local named `rtl`. It uses that local only to pick `screen.labelHe` or `screen.labelEn`, both for the visible `Text` and for the `Icon`'s content description. The comment beside `items` already notes that the row never sets the layout direction, and that where Home lands depends on whatever direction is in effect. So calling the flag `rtl` suggests it affects ordering or mirroring, when it only chooses a language. That mismatch invites a wrong change, such as branching the item order on it and reversing the bar twice under an RTL layout.

I'm renaming the local to `isHebrew` so it matches the composition local it comes from, and updating both label uses. I'm not changing any behaviour, including the order of the items. No other files change along with this one. A test should pin down that the Hebrew setting switches the label and the content description together, and that the item order follows the ambient layout direction rather than this flag.